The scroll list layer no longer builds against the reworked scene-graph base, whose root is now the tile loader and whose animation scheduler is reached through the layer's resources. Taps on overlay rows and the fling end check must keep working exactly as before.

Right now ScrollableListLayer forwards a tap on a row overlay to the root with hitTest(512, 128, overlay, layer). The fixed coordinates are there on purpose, so the result does not depend on where the row is laid out. The scroll code also asks the root isAnimating() to decide whether a fling keeps running or settles at a target. With the new GlLayer base, getRoot() returns a TileLoader. The sibling overlays (GlMapLayer, LocationOverlay) now route their taps through requestTile, and FileFidget starts its animations through getResources(). I'm moving this class to the same entry points so all layers go through one path. I'm not adding a compatibility shim on the root.

I keep the tap call identical apart from the name: same 512 and 128, same overlay and layer, and still returning result when overlay is null. For the fling check I ask the AnimationScheduler from getResources() whether anything is active. That method walks up the parents until one has resources set, so if no ancestor ever set them it returns null. I should confirm that the root always installs a scheduler. I also need to check that hasActive() really matches the old isAnimating() meaning.

A test should pin down three things:
- a tapped overlay row still reaches the root with 512×128;
- a fling stops when rows no longer overflow both ends;
- the target becomes the shown scroll if the top overflows, or 0 if not.